The user centre, opened from the Me tab's avatar, should let a signed-in user change their nickname and avatar, but it cannot. The helper that sends these edits to the cloud calls methods whose meaning is unclear and that do not match the reactive or event-bus libraries the app uses. It also expects a different callback type from the one the user endpoints take. The result should be that a new nickname or a picked image is saved at the cloud and shows up both in the user centre and on the Me tab.

AccountHelper wraps the UserApi calls in a Single and reports failures as ApiException2. After a success it broadcasts a StatusConstants on the event bus: state 1 with the nickname, or state 0 with the avatar result. The chains, however, call single-letter methods: i and a on the Single, b on the Single and on Schedulers, and f().c() on EventBus. Their meaning is unclear, and they do not line up with RxJava's Single or with greenrobot's EventBus. The class also imports ResultCallback from app.client.core.common.util, while UserApi's methods take app.device.util2.ResultCallback. So the helper cannot serve the user centre, which now calls it.

I am writing each step as the plain library call it stands for. The result goes through map, then observeOn(AndroidSchedulers.mainThread()), and updateUserField and the method after it use subscribeOn(Schedulers.io()). Broadcasts use EventBus.getDefault().post. I am also switching the import to the callback type UserApi uses. I considered adding an adapter layer to keep the existing names, but that would only hide which operator each step is. The Me tab's subscriber needs a real post through the default bus to see the change, so an adapter gains nothing.

The nickname and avatar chains stay without a subscribeOn of their own, as they are now. Whether that is fine depends on HttpManager's threading, which still needs a look. A test should check three things. First, an empty nickname is refused and the dialog stays open. Second, a valid nickname reaches the cloud and appears in both the user centre and the Me tab. Third, a picked image's upload ends as the avatar at the address the cloud returns.